On a phone with a microphone, the ECG-stick flavor finds the audio dongle. Because the dongle counts as connected immediately, the start page jumps straight to a recording page this flavor cannot display. Launch should instead leave the start page normally, and the launch tests should model a real phone.

SerdechkoDevice currently sets connected = true in its constructor, since it needs no handshake. When the phone reports FEATURE_MICROPHONE, the client finds this device, and the navigator's buildStartPage treats an open, usable device as a reason to go straight to recording. It builds a page with a plain StartScanningConfig, which OngoingResearchFragment in this flavor cannot take. The fix belongs in the device: stop marking it connected on construction and record why in its javadoc. The alternative is special-casing the navigator for this flavor, but the device being open is the real trigger. The audio permission is still required.

Robolectric's package manager probably reports no microphone by default, so the launch tests never hit this path. StartPagesTest's launch() and AppRun should set FEATURE_MICROPHONE before building MainActivityEcgStick, so they exercise the phone case. PageNavigatorTest should check that findDevice returns a SerdechkoDevice and that buildStartPage now gives Page.waitForUsbStick() instead of the recording page.